The GAM rewarded interstitial adapter still refers to the old names for the feature-parameters type, the SDK logger and the ad config registry. The other ad adapters have moved to the renamed types. This adapter has to follow so the module compiles and stays consistent with the rest of the SDK.

GamRewardedInterstitialAdapter builds its AdFeatureController from FeaturesParams and sends caught exceptions to SdkLog.logException. loadConfig fetches its GamRewardedInterstitialData from AdConfigRegistry.instance. The project is replacing these: FeaturesParams becomes AdConfig5, SdkLog becomes Logger2 and AdConfigRegistry becomes AdConfigManager. The Unity, IronSource and Vungle adapters are moving to the new names the same way, so this Kotlin adapter would otherwise be left pointing at types that probably no longer exist.

This is a mechanical rename. The arguments passed to the controller params, the getAdapter(AdSdk.GAM, AdFormat.REWARDED_INTERSTITIAL) call, the cast and the catch block all stay as they are. I keep the Kotlin `instance` property access rather than the Java `getInstance()` form. I still need to check that the imports point at the new names, and that Logger2 has logException and not only logError. A build plus the existing adapter tests should be enough. A test could confirm that loadConfig still yields GAM rewarded-interstitial data.